The personal-advantage screen's generated binding does not hook up reliably to its view model. It matches variable and field ids against constants from an app status-code class instead of the data-binding ids. So calling setVariable with the view model's id may not assign it. Edits to the personal intro field may not refresh the text box. The back and submit click bindings and the text setter also rely on adapter classes the file does not import. The screen should accept its view model, show intro changes, and wire both click commands, like the other generated bindings.

Right now setVariable, setViewModel's notifyPropertyChanged and onChangeViewModelPersonalIntro all compare against StatusCodes.STATE_ACTIVE and StatusCodes.STATE_IDLE. Those are probably app-level state constants. Nothing ties them to the ids the data-binding runtime passes in, which come from the generated BR class. If the values don't line up, setVariable returns false for the real view-model id. The intro field's change callback then returns false and never sets the 0x1 dirty bit, so the edit box stops following personalIntro. executeBindings also calls ClickBindingAdapter.onClickCommand and TextViewBindingAdapter.setText without visible imports for either class. It needs a check whether those even resolve.

The fix is to key everything off BR. The variable check and the property notification use BR.viewModel. The field callback uses BR._all, which is the id an ObservableField reports when its value changes. I will import BR in place of StatusCodes. I will also bind the clicks through mvvmhabit's ViewAdapter.onClickCommand, which is the binding adapter the view model's commands are built for, and import TextViewBindingAdapter explicitly. I don't want to keep StatusCodes and just adjust its values. That would couple unrelated app state to binding internals and break again whenever BR is regenerated. The dirty-bit layout stays as is: 0x6 still gates the click commands and 0x7 still gates the text.

The same swap is needed in the proxy-manager, order-record and edit-service-address bindings, plus others I still have to go through. The order-record and edit-service-address bindings also have an unclear generic type on their observable lists that should become ItemViewModel.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. Setting personalIntro after binding should update introEdit. Tapping back and submit should fire the view model's commands.